GameScreen no longer builds against ResourceLoader. ResourceLoader's methods and fields have been given clearer names, but GameScreen still calls the old ones when it loads sprite sheets, builds the menu panes, reads GMG-* application settings, looks up localized labels, checks the game variant and decides on repeat handling. Every call site needs to move to the loader's current names so the project compiles again. Behavior must stay exactly as it is: same resources loaded, same menu layout and labels, same mode handling. Nothing should be restructured while doing it.

GameScreen holds a `loader` reference and uses it throughout. It loads each sprite sheet (fearrows, tutarrows, fedrama, feguruh, fegurub, fegurufc, feorbs) with `loadSheet(png, bin, false)`. In menu setup it calls `nextInt(3)` and compares the result with 5, and it uses `itemCount()` both to size `actionPane` and to decide whether a sixth action entry exists. It reads "GMG-Modes" and "GMG-Type" through `readSetting`. It picks the header offset with `isSmall()`. It builds label keys with the static `ResourceLoader.keyName` and fetches strings with `getLabel(42, key)` and `getLabel(43, key)`. It checks `loader.variant == 6` for the status bar, and it turns action 26 into 36 when `canRepeat()` is true. It already refers to `ResourceLoader.keyCodes[13]` for key matching.

The loader has been renamed around these callers. `cardOrder` is now `keyCodes`, so that reference already lines up. `trigLookup` and `nextRandom` lose `private`, font height reads go through `fontHeight()`, and MenuScreen is moving to names like `getSetting`, `openLink` and `adjustSetting`. GameScreen's calls are the ones still pointing at names that are gone. The replacements are: `loadAnimation` for `loadSheet`, `remapIndex` for `nextInt`, `countFull` for `itemCount`, `getSetting` for `readSetting`, `isConfirmed` for `isSmall`, `localePath` for `keyName`, `readLine` for `getLabel`, `gameMode` for `variant`, and `isActive` for `canRepeat`.

I'm doing a straight one-to-one rename at each call site. I'm not adding old-name wrappers on ResourceLoader and I'm not reshaping the surrounding logic. Wrappers would leave two vocabularies in the loader and hide the drift the rename is meant to remove. The argument lists and return types appear unchanged, so each replacement is just a different name.

Some of the new names describe the values differently from the old ones. For example, a check that was read as "small screen" now reads as "confirmed". I don't want the rename to quietly change any meaning, so every comparison and constant stays as it is. That includes `remapIndex(3) < 5`, `5 < countFull()`, `gameMode == 6`, and label tables 42 and 43. I'll check in ResourceLoader that each new name is the same member the old one pointed to, with the same parameters. Otherwise a compiling build could still behave differently. The same applies to the `readLine` and `localePath` pair, which has to keep producing the same label strings for `primaryLabels` and `secondaryLabels`.

The same patterns repeat in several places, and all of them must change together. The sheet loads happen in the guarded branch near the top and again in the unconditional load sequence. The tutarrows reload has its own branch. The `remapIndex` check appears in pane creation, in item setup and in `navigateForward` handling. The GMG settings are read both in pane setup and in the later mode refresh. The label loops exist twice. If I miss one site, the build stays broken. Beyond GameScreen, MenuScreen reads fields like `bottomEndPane`, `tutArrowSheet`, `dramaSheet`, and `isModal()` from GameScreen. Those members probably live in GameScreen too, so they still need a look to confirm they exist under those names.

The first check is that the project compiles with no remaining references to the old loader names. After that, the things to confirm at runtime are: every sprite sheet loads, and the guru, drama and orb animations still draw at the same size. The action pane keeps the same item count, and the sixth entry appears under the same condition. The slideshow and WAP mode detection picks the same mode. Localized labels match what they showed before. The status bar uses 113 only in game mode 6 during a game. Action 26 still becomes 36 exactly when the loader reports active.